HTTPS requests built by HttpManager that give no explicit port end up going to 8443 rather than the standard 443, so ordinary https URLs fail or reach the wrong service. An https URL with no port should use 443 again.

Right now the SchemeRegistry gets "http" on port 80, then "https" with 443, then "https" again with 8443. The existing comment already says it: both registrations share the name "https", so the second replaces the first in the registry. The result is that 8443 is the scheme's default port, and any https URL without an explicit port is resolved to 8443. That is the bug.

The smallest fix keeps both registrations but swaps their order, so 443 is registered last and becomes the scheme's default port. I'll reword the comment so the ordering reads as deliberate. Dropping the 8443 registration would also work, but I'd rather not change more than the default port now. Whether 8443 registered first still does anything useful is worth checking separately. A URL that gives its port explicitly probably keeps using that port either way. The "http" scheme on 80 and the proxy setup that follows stay as they are. A test should assert that after construction, the registry's "https" scheme reports 443 as its default port.